The shulker box and chest block entities each carry an identical copy of the lid logic: counting openers, stepping the lid a tenth per tick, and interpolating openness for rendering. Any fix or tweak to lid motion has to be made twice and can drift between them. I want that behaviour kept in one shared place, with both containers behaving exactly as they do now.

Today ShulkerBoxBlockEntity keeps three private fields: an opener count, the current openness and the previous tick's openness. startOpen increments the count and stopOpen decrements it, never going below zero. tick copies openness into lastOpenness, then moves openness by 0.1 toward 1 if anyone has it open, or toward 0 if not, clamped at both ends. getOpenNess interpolates between the two values by partialTicks. isClosed is true only when the count is zero and openness is exactly 0. ChestBlockEntity has the same fields and methods, line for line, apart from isClosed. I'll move this state and behaviour into a small class in the block.entity package and have each block entity hold a private instance, delegating startOpen, stopOpen, getOpenNess, tick and, for the shulker, isClosed.

I'm choosing composition rather than a shared base class because the two already extend different bases, InventoryBlockEntity and DoubleInventoryBlockEntity, so a common superclass would not fit. The arithmetic has to stay identical. The 0.1 step and the clamps matter, and so does isClosed comparing against exact 0f, which works only because the clamp lands on 0. The tickers that call tick, and the companion check that probably reads isClosed, keep their signatures. Tests should pin down the clamping, that an extra stop does not push the count below zero, the interpolation values, and that isClosed only turns true once the lid has fully come down after the last user leaves.